On the repayment confirm screen, tapping "send code" starts a countdown that keeps running after the activity is destroyed. Its callbacks can touch views of a dead activity, which wastes work and risks crashes. The same happens on the reset-password screen. Leaving either screen should stop the countdown. Separately, the screens' message handlers crash when a message arrives with no text. A missing message should not take down the screen.

In onCreate, RepaymentConfirmActivity builds its RepaymentVcodeSender as a local variable and calls bindSendClick on it, then drops the reference. When the user sends a code, the sender's timer starts. onDestroy already clears the handler with removeCallbacksAndMessages(null) and hides the loading animation, but it cannot reach the sender, so the timer outlives the activity. I'll promote vcodeSender to a field and, in onDestroy, cancel vcodeSender.timer when it isn't null. The timer is probably only created on the first send, so the null check covers a user who never tapped the button. The countdown itself needs no changes, only a way to stop it from outside. ResetMobilePwdActivity has the same shape with ResetVcodeSender and gets the same fix.

The handleMessage branches for toast, dialog and success all call msg.obj.toString(), which throws when obj is null. I'll cast with (String) msg.obj instead. A null then reaches messageHelper rather than crashing in the handler, though whether showToast, showWarningDialog and showImageToast accept null still needs a look. The same pattern appears in the other activities' handlers, so I'll change those too for consistency. A test should start the countdown, finish the activity and check that no timer ticks arrive afterwards. It should also post each message type with a null obj and confirm the handler doesn't throw.